The public method on PayRequestFactory that builds upload requests for several files is named mutipleFileReuqst, with both words misspelled. It is awkward to find and easy to mistype. Give it a correctly spelled name and keep its behavior unchanged.

PayRequestFactory currently exposes mutipleFileReuqst(List<Object> objs). It takes a mix of path strings and File objects and returns a map from each file's actual address to its PostRequest. The misspelling is only cosmetic, but it is public API, and callers have to copy the typo to use it. I'm renaming it to multipleFileRequest and keeping the signature, return type and body as they are. I'm not keeping a deprecated alias under the old name. The method belongs to the project's own pay module, so a clean rename seems better than carrying the typo forward, though I still need to confirm no external consumer depends on it.

Every call site has to move to the new name. That includes the test in PayAndBackgroundTest and probably the upload flows in the pay module, which I need to search for. Behavior does not change, so the existing test still pins down what matters. It passes a temp file both as a path and as a File, plus two paths that don't exist, and expects only the temp file's absolute path as a key.